The root helper in `shell.root` is called `SettingsWriter`, but most callers use it for things other than writing settings: reading `settings.ini`, reading and deleting config files, and running the `box.tool upxui` update. Most files also import its `runCommand` under the alias `ShellCommand`, while the home bind sync job already calls it `runCommand`. Both readers and new callers are misled by this. I want the helper to have a name that matches what it does, a general root shell runner, and every caller to use the command function under the same name. Behaviour must stay exactly the same.

Right now the settings save routine writes most keys with inline `sed -i` commands against `/data/adb/box/settings.ini`, calling them through `ShellCommand`. That name is an import alias for `SettingsWriter.runCommand`. The SSID list and the list-mode flag go through `SettingsWriter.setArraySetting` and `SettingsWriter.setSetting`. After each step the code checks `result.exitCode` and, on a nonzero value, posts an `ErrorResult` with a step-specific string resource and returns. The subscription save follows the same pattern, and the load paths, the config editor's read and delete, and `updateXui` all call the same `runCommand` through the same alias.

The problem is only naming. Because the object is called `SettingsWriter`, a reader expects it to handle `settings.ini` only. In practice it runs `cat`, `rm -rf`, and the box tool script. The `ShellCommand` alias adds a second name for one function, and `SettingsSyncJob` already imports `runCommand` without the alias. Anyone grepping for call sites has to search for both names. What the object really is is a root shell runner that also has a couple of settings helpers, so I'm renaming it `RootShell` and dropping the alias everywhere, so that every call site reads `runCommand(...)`.

I did look at splitting it into a pure shell runner plus a separate settings writer that keeps `setSetting` and `setArraySetting`. That would be a tidier design, but it means moving code and probably changing how those helpers reach the shell, and the goal here is a rename with no behaviour change. Keeping the alias and renaming only the object was also an option, but then the callers would stay inconsistent with the sync job, and the alias would still hide which function actually runs. So I'm doing a plain rename of the object and the imports, and the two settings helpers stay on it as `RootShell.setSetting` and `RootShell.setArraySetting`.

The edge cases are mostly about compile-time name resolution. Importing `runCommand` without an alias means any file that already has a local or member `runCommand` would now resolve differently, so I need to check each touched file for a clash. The sed strings, the order of the steps, the `withContext(Dispatchers.IO)` wrapping, and the early-return-on-failure logic must all stay character for character the same. For example, `use_module_on_wifi_disconnect` still has to run before `use_module_on_wifi`, and that pattern still needs its `=` to avoid matching the longer key. The comment saying the list and mode keys "go through SettingsWriter" has to be updated, or it will point at a name that no longer exists.

Beyond this file, the declaration of the object itself has to be renamed, along with every importer. That covers the subscription save and load, the settings load, the config editor read and delete, the XUI update, and the home bind sync job. There are probably more callers as well, so after the rename I'll search the whole project for `SettingsWriter` and `ShellCommand` and expect no hits. `ShellResult` keeps its name and its import.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test of the settings save should pin down that each key produces the same command as before, in the same order. It should also check that a nonzero exit at any step posts that step's error string, for example `errorSaveSsids` when the array write fails, and that no later commands run after a failure.